The preference helpers in PrefsStorage carry an unexplained "2" suffix (getString2, putString2, getLong2, putLong2). The suffix suggests a second variant that callers might need to pick between, which makes the code harder to read and maintain. The helpers should have plain names, and their callers and tests should be updated to match, with no change in behaviour.

Authorizer reads the cached licence string and its timestamp through PrefsStorage.getString2 and getLong2 when the in-memory value is empty. It writes both back through putString2 and putLong2 after a successful response. The helpers only wrap SharedPreferences, returning null or 0 when a value is missing or an error occurs. The "2" suffix is unclear and distinguishes them from nothing. I'll rename them to getString, putString, getLong and putLong, leaving their bodies untouched.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep two spellings of the same call alive, so I'd rather rename outright and fix every caller. Before renaming I need to check that PrefsStorage has no existing method with the same name and parameters, which would cause a clash or a silent overload. Any other callers, probably elsewhere in the SDK, still need a look. AuthorizerTest uses the helpers to seed and inspect stored values, so it has to switch to the new names. Its existing cases should keep passing unchanged, which confirms the rename alters nothing.